The location tracking tests only check side effects, such as whether a settings activity starts, whether a retry job is queued, and whether a network provider request is registered. They never check whether the tracker itself reports tracking as available. A wrong state flag could therefore go unnoticed.

In the test that sets up application metadata, calls LocationComponents.init() and then tracking().requestTracking(false), the only checks are that no activity is started and exactly one pending job is queued. Tracking does not really start in that case, but nothing confirms that the tracker agrees. The other test registers one NETWORK_PROVIDER request and checks that stopTracking() clears it. It also never asks the tracker whether it considers tracking available. Callers probably rely on that availability state, so it should be pinned down alongside the side effects.

In the first test I hold the result of tracking() in a local and call requestTracking(false) on it. That way the state check reads the same object that received the request, not whatever a second tracking() call returns. There I assert isTrackingAvailable() is false. In the second test I assert it is true right after the network request count of one is confirmed, before stopTracking(). The tests should state plainly: no available state when setup falls back to a queued job, and an available state once a provider request exists.